The tone-picker dialog cannot be exercised faithfully under Robolectric. The stock TabHost shadow finds the TabWidget only inside an activity and fakes the tab views, so a dialog-hosted TabHost misbehaves or shows no real tabs. Tests that open the picker need the framework's own TabHost behaviour, as on a device, so tab switching can be checked.

The Host test helper sets up services such as AlarmClockService and NotificationService for Robolectric tests, but it offers nothing for tab UI. Robolectric's built-in shadow for TabHost looks up the TabWidget only through an activity and substitutes fake tab views. The tone picker, MediaPickerDialog, probably puts its TabHost in a dialog, so that lookup and the faked views do not match how the real widget behaves. Rather than patching each test or writing a full custom shadow, I can let the framework code run by declaring empty shadows for TabHost and TabHost.TabSpec. These use @Implements with no method bodies, and the TabHost one extends ShadowViewGroup so the usual view-group shadowing stays in place.

The shadows belong in Host as public static nested classes so any test class can opt in through @Config(shadows = ...). SetupAndTonesTest does exactly that. A comment on them should say why they exist. The tests should check that the picker's real tabs appear and that switching between them works.